When the app is left on Wi‑Fi, it quietly preloads the offered release into files/wgc.apk. Today that preload is wasted. The next time the user checks for an update, the offer does not recognise the package that is already there. It acts as if nothing was downloaded and fetches the release again. The offer should notice a complete preloaded package of the offered release. In that case it should show the install label and hand the file straight to the package installer, with no new download. Users on metered connections should not pay twice for the same release.

The helper that is supposed to report which version sits in files/wgc.apk is `Utils.getApkVerCode`. Its doc describes it as the currently installed version code, and it reads exactly that from `getPackageInfo` on the app's own package name. That number is the running app's version, which is older than any offered release. Whatever the update offer compares it with, it probably never concludes that the release is already on disk, so it starts a download again.

The fix is to make the helper answer the question its callers need. I will read the archive at files/wgc.apk with `getPackageArchiveInfo` and return its `versionCode`, or 0 when that returns null. This covers both "no file yet" and "file still partial", because a truncated archive does not parse as a package. I am not adding a separate "download finished" marker. The package manager already tells me whether the file is a whole package, and a marker could drift from the file's real state. I still need to look over the other callers of `getApkVerCode`. Any that truly wanted the installed version have to switch to the package info directly, or they will now get 0.

On the test side, the existing Wi‑Fi test waits until the file's length equals the static release's length. That wait is not enough. The downloader sizes the file first, so the length can match while the bytes are still zeros. Against the new archive-based check, the test could then move on while the offer still reads 0. I will read the release's bytes and settle until wgc.apk exists and has identical content, then assert that with `assertArrayEquals`. The existing assertion that notification 1234 is not posted stays as it is, because the Wi‑Fi preload must stay quiet.

The second part of the scenario is to check for an update again after the preload. This exposes a problem in the `checkForUpdate` helper. It settles until the latest dialog is an `UpdateDialog`, so on a second call it would return immediately with the stale dialog from the first check. I will capture `ShadowDialog.getLatestDialog()` before building the activity, and wait for a different `UpdateDialog` to appear.

With the fresh dialog, the test should pin down three things. First, the right button (`R.id.right_btn`) reads `R.string.zerouni`, the install label. Second, clicking it starts no service from the account activity, so nothing is downloaded again. Third, the next started activity carries type "application/vnd.android.package-archive" and data `Uri.fromFile` of wgc.apk. I will rename the test to say both halves: the quiet preload, and the next offer installing it.

Edge cases are worth keeping in mind. If the preloaded file is an older release than the one now offered, the archive version will differ and the offer should probably still download. If the file is corrupt, the null path yields 0 and the same thing happens. I am not adding tests for those here. The main path, a complete preload of the same release, is what this change has to prove.